The discovery screen tests start DeviceDiscoveryActivity directly by class, so they never check how a user actually reaches it. The screen is meant to be opened from its own entry in the phone's app launcher, labelled "Wi-Fi camera". If that entry goes missing, gets a different label, or points at another activity, every test still passes while users can no longer find the screen. The tests should reach the screen the way the launcher does. They should fail clearly when no such launcher entry exists or when it leads somewhere other than the discovery screen.

Right now each test in DeviceDiscoveryTest builds the screen with Robolectric.buildActivity(DeviceDiscoveryActivity.class).setup().get(). That path goes straight to the class with a default intent and never consults the manifest's launcher declarations. Whether the app offers a "Wi-Fi camera" icon, and whether that icon opens DeviceDiscoveryActivity, is untested. The tests that cover Wi-Fi scanning and enabling, the QR code join, the saved-network join and opening the camera screen when already connected all share this blind spot.

I want a single private helper, launch(), that every test calls in place of the direct build. It asks the application's PackageManager, via queryIntentActivities, for the activities matching an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's own package. It then looks for the entry whose loadLabel text is exactly "Wi-Fi camera". Matching on the label instead of taking the first result matters because the app may have more than one launcher entry, and the user picks this one by its visible name. When it finds the entry, it asserts that activityInfo.name is DeviceDiscoveryActivity's class name. It then builds the activity from a copy of the launcher intent with the class name set from the entry, so the activity really receives a MAIN/LAUNCHER intent. If no entry carries that label, it throws an AssertionError saying so. That makes a missing or renamed icon fail loudly instead of the loop just ending.

I considered only asserting the manifest's entry in one separate test and leaving the other builds alone. Routing every test through the launcher is better, though. It also covers any behaviour in onCreate that depends on the incoming intent, such as action or category checks. It keeps the setup identical across tests, so a future launcher-specific branch can't slip past the tests that start the activity some other way. Passing the intent into buildActivity instead of calling startActivity keeps the existing ActivityController flow, so the later shadowOf(activity) and looper idling work as before.

There are some edge cases. The label comparison uses loadLabel(pm).toString(), so the entry can take its label from the activity or fall back to the application label. It still has to resolve to the exact string "Wi-Fi camera", or the helper fails, which is what I want. The launcher intent is restricted with setPackage so that activities from other packages in the test environment can't match. The helper returns the first matching entry. A second entry with the same label would go unnoticed, but that isn't the concern here.

Beyond the helper, I only need imports for PackageManager and ResolveInfo and the four call sites switched to launch(). The manifest probably already declares the entry with this label. I still need to check that Robolectric resolves it from the merged manifest, so the helper doesn't fail for configuration reasons. The tests should pin down that the label exists, that it maps to DeviceDiscoveryActivity, and that the existing behaviour holds when started this way.